TapTapFoundActivity still gets its version check from the old `device.SystemUtils` helper. The rest of its dependencies already come from the `app.device` package. The activity should get the same check from the `app.device` utilities instead, so it stops depending on the old package. Which dialog it shows must not change.

The activity already takes `Logger2` and `ActionsRegistry` from `app.device`. The one leftover tie to the old `device` package is the `SystemUtils.isVersion5()` call. That call decides between showing `TapTapTutorialFragment` and `TapTapActionDialog`. Both are shown under the tag "TapTapFoundDialogFragment", so whichever dialog appears can be found by that tag. I'm switching the import and the call to `app.device.SystemUtils2`. I'm not adding a local check because the helper already exists in the package this activity uses for everything else.

I still need to check that `SystemUtils2.isVersion5()` is static and applies the same version rule as the old method. If it doesn't, the activity will silently pick the wrong dialog. No other code in the file has to change. A test should run the activity with the version check true and then false, and confirm that the matching dialog is shown under the expected tag.